Two tests in MChatHistoryTest set up the session users the same way. Each one repeats a small loop that builds a User for each name and nick pair and saves it through SessionUserDao, which is what ChatActivity does when a chat is opened. The duplication makes the tests longer than their point, and the setup can drift between them. The wanted outcome is that each test states only which users it has in session. The setup behaviour and the test results stay the same.

Right now recentChatsAndAFriendRequest and anAcceptedRequestKeepsMyOwnConversation each start with the same loop over a String[][] of username and nick pairs. The loop creates a User, sets the username and nick, and calls saveContact on a new SessionUserDao built from RuntimeEnvironment.getApplication(). The only difference between the two tests is the data: the first saves 2002, 3003 and 1001, and the second saves 3003 and 1001. The loop body itself is the same in both.

I'll move that loop into a private static helper at the bottom of the class, next to the existing arrive helper. It takes the String[][] and keeps the body unchanged, including creating a new SessionUserDao on each iteration, so the rows saved do not change. The helper gets a short doc comment tying it to ChatActivity's behaviour. I'm keeping the String[][] parameter rather than switching to varargs of pairs or a map. That keeps each call site close to the current code, and the order of the pairs stays clear. The comment above the first test's setup still describes the intent, so it stays. Other test classes are being tidied the same way, for example with acceptUpdate and downloadId in UpdateDownloadTest, so this fits that pattern.

Nothing outside this test class needs to change. The helper is called before MainActivity is built, as before, so the order against arrive() and activity setup is kept. The check is that both tests still pass with the same assertions. No new test is needed, because this is a refactor of the test setup only.